The click handlers in the camera image browse screen's view binding use an unclear parameter name, p0, and the related pager adapter has names like linearLayout and delet. The aim is readable names that match what each thing is, with no change in behaviour.

In the view binding, both the first button and the delete view (mDel, R.id.image_del) get a DebouncingOnClickListener. Each doClick takes a parameter named p0 and passes it to target.onViewClicked, which tells the buttons apart by view id. The name p0 says nothing about the value. Renaming it to v fits the convention used elsewhere, such as the lambdas in the pager adapter. It is a pure rename: the debouncing, the findRequiredView lookups and the delView field all stay as they are.

In BrowsePagerAdapter, linearLayout actually holds a RelativeLayout that acts as the save/delete bar, so I rename it to buttonBar. I also fix the misspelled delet to delete. Each reference has to follow the rename, including the lambdas that capture them. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that tapping save, delete and the image still hides the bar or finishes the activity, is enough.